Elevation tiles produced by the elevation tile set still report the multivalued source tile's coverage, not the elevation coverage the tile set exposes. Tiles should report the elevation coverage, so callers inspecting a tile's coverage get a result consistent with its elevation format.

Today, when the source tile cmt is non-null, the method builds a new DefaultTile that copies bounds, user object, level, tile indices, reference and timestamp from cmt. It replaces only the format with CoverageLookup.ELEVATION_TYPE and keeps cmt.getCoverage(). So a tile whose format says elevation still points back at the multivalued coverage. Anything that looks up data by a tile's coverage, or compares it to the tile set's elevation coverage, would probably see a mismatch. I pass elevationCoverage instead. That is presumably the coverage this tile set exposes, though I should confirm the field is set before tiles are produced.

The data object stays as it is, and the null path still returns null. The same mismatch exists in TLinEarthHeightTileSet, where getTileSetCoverage() is passed through, so that class gets the same fix. I also update the comments, which currently describe keeping the source coverage. A test should fetch a tile and check that its coverage is the elevation coverage, its format is ELEVATION_TYPE, and its data and other fields are unchanged.